The test launch helper can only start the app against a content server whose files are fixed beforehand. A test cannot write content that names the server's own address, and it cannot set up sensors or USB accessories after the Application exists but before the main activity starts. Media and device tests need both.

Today the existing launch in AppStart starts the ContentServer on port 0, points the app's remote config at the returned host, and then builds JGOMainActivity. The port is only known once the server is running. Device fakes need the Application. So a test has nowhere to act between those two moments. The server reads its files per request, so content written after start is still served. That makes a callback at that point enough, and I don't need to rework the server to take a port up front.

I'll add an overload that takes a BiConsumer receiving the "127.0.0.1:port" host and the Application. It runs the same config setup (setJpServer, setJpSecureConnection(false), saveAll) and then calls before. Only after that does it build and set up the activity. If the callback or the setup throws, the server must still be stopped before rethrowing. A test should check that content naming the host is fetched, and that a device set up in before is visible when the activity starts.